The hand-written Moshi adapters for the pojo classes take the default-constructor marker class from a `ConstructorMarkerHolder`. Its package differs from module to module, and in places the member name differs too. I want every adapter to use one shared marker reference that lines up with what Moshi itself expects for Kotlin synthetic default constructors.

Right now `PublishProjectDataJsonAdapter` imports `util.ConstructorMarkerHolder` and passes `ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor`. That call looks up the synthetic constructor that takes a mask int and a marker, and the marker is then filled with null in `newInstance`. Sibling adapters import the holder from `jsonutil`, `moshiutil`, `codegen`, `bm` and `jsonsupport`. Some reference `defaultConstructorMarker` or `MARKER_CLASS` instead. That drift is fragile. If any holder's class doesn't match Kotlin's `DefaultConstructorMarker`, reflection throws `NoSuchMethodException` when the adapter is first used.

I'll switch the import to `com.squareup.moshi.internal.Util` and use `Util.DEFAULT_CONSTRUCTOR_MARKER`, the same marker Moshi's generated adapters rely on, rather than consolidating into yet another local holder. It's an internal API, so a Moshi upgrade could move it; that is worth noting. The parameter list, the mask and the cached `constructorRef` stay the same. The other adapters get the same edit, and I still need to check whether any holder classes remain referenced. A test should decode JSON with fields missing so that the default-constructor path runs, and it should assert that the defaults are applied.